When ad SDK initialization fails, either because the app ID is empty or because the SDK reports a failure, the initializer stays marked as "initializing". Later init attempts are then blocked or misbehave. A failed init should leave the initializer free so that a later init can run.

In AdSdkInitializer, the init path sets an `initializing` state. The failure branches never clear it. With an empty `appId`, the method logs an error and calls `callback.onFailed(-1, ...)`. In the asynchronous failure handler, it logs, calls `reportInitResult(..., false, elapsed)`, then calls `callback.onFailed(code, msg)`. Neither branch resets the flag, so the object probably looks busy forever after one failure, and a retry gets skipped or queued with nothing to run it.

I will set `initializing = false` in both branches, just before the callback fires. That way a callback that retries right away sees a clean state. I'd rather do it there than reset the flag at the top of init, because that would hide real concurrent calls. I still need to check that the success path clears the flag, whether the flag needs to be volatile or synchronized given that the callback thread differs, and whether other early returns exist. A test should fail an init, then call init again and check that it runs.